The design-token objects mix naming styles. Spacing and shapes read as lowerCamelCase (HxSpace.xs, HxShapes.card), but icons and sizes are still PascalCase at call sites (HxIcons.Add, HxSize.HeroTouch, HxSize.ButtonLarge). Screens mix both in one expression, which makes the tokens harder to read and guess. I want every token member accessed in lowerCamelCase across the UI screens, the renewal screen included, with no change to how anything looks or behaves. The point is one consistent naming rule, so contributors stop wondering which case a token uses.

The renewal screen reads tokens from several design objects. It already uses lowercase members for spacing (HxSpace.md, HxSpace.xs, HxSpace.huge, HxSpace.xxs) and for shapes (HxShapes.card, HxShapes.control). It still uses capitalised members for icons and sizes: HxIcons.Add, Offline, Refresh, Telegram and Link, and HxSize.IconLarge, HeroTouch and ButtonLarge. A single line like the hero ring's size adds HxSize.HeroTouch to HxSpace.huge, so both conventions show up side by side. There is no functional bug here. The cost is inconsistency, and it makes autocomplete and review harder.

The need comes from the token objects themselves. They are renamed to lowerCamelCase, in line with Kotlin's convention for properties, so every call site has to follow. The same sweep reaches other screens, for example the Iran apps screen, where HxSpace.None, HxSpace.Gutter, HxShapes.Card and HxSize.LeadingTile become lowercase too. I could add lowercase aliases and deprecate the capitalised names. That would leave two spellings in circulation, which is exactly the problem. A straight rename keeps one name per token, and the compiler catches every missed site. So I change the references in place rather than bridging them.

In this file the edits are mechanical. The empty state's add action and the offline banner icon move to HxIcons.add and HxIcons.offline. The check-renewal, Telegram and website buttons take HxIcons.refresh, telegram and link. The service ring uses HxSize.iconLarge. The hero ring takes HxSize.heroTouch plus HxSpace.huge. The skeleton heights become heroTouch × 3, heroTouch × 2 and buttonLarge. The arithmetic, such as the xxs + xxs / 2 ring thickness and the multipliers, stays exactly as it is, so layout is unchanged. The skeleton comment still says "HeroTouch" in prose. It is only descriptive, so I leave it, though it could be lowercased later for tidiness.

Other files also change in the same sweep, and some of them gain many imports. Those parts probably belong to wider moves elsewhere and need their own look. For this screen the only risk is a missed reference. That fails compilation, not runtime, so a clean build across all modules is the real check. I also need to grep for any remaining capitalised HxIcons, HxSize, HxSpace or HxShapes members, including in previews and tests.

On testing, nothing about behaviour should move. The existing UI tests keyed on checkTag, telegramTag and websiteTag should still find their buttons. Screenshot or layout tests for the renewal screen, including the skeleton and the no-service empty state, should produce identical output. If a test pins anything, it should be that the skeleton and hero sizes still resolve to the same dimensions as before. A full compile of every screen that uses these tokens should also pass.